In CytaNoActivity, showDrawerFragment and showRevampFragment build their fragment transactions with single-letter calls (`u`, `j`) whose meaning is unclear. These should read as the standard FragmentTransaction API, so the drawer and revamp fragments are plainly added and committed, and the code is maintainable.

Right now both methods start a transaction on supportFragmentManager. They call `u` with the container `R.id.course_practice_drawer_fragment_fl`, the fragment (drawerFragment or revampFragment) and the tag "PRACTICE_REVAMP", then finish with `j()`. Nobody reading this can tell whether `u` adds or replaces, or whether `j` commits synchronously or allows state loss. The same pattern sits across the codebase. Elsewhere, the three-argument `u` with a container, fragment and tag lines up with `add`, and a trailing `j()` lines up with `commit()`. By contrast, `k` maps to commitAllowingStateLoss, `l` to commitNow and `c` to replace.

So I'll spell these as `add` and `commit()`. I won't pick replace or commitNow, because that would quietly change the semantics rather than just naming them. Both methods still share one container and one tag. Whether calling both can stack two fragments is worth a separate look, but it is out of scope here. A test should check that after each method runs and pending transactions execute, `findFragmentByTag("PRACTICE_REVAMP")` returns the expected fragment in that container.